The playlist list row still calls view-model and screen-helper members by their older names: the favorites-mode check, the active-playlist lookup, the row label composable and a shared flag. The rest of the screens are moving to one consistent naming for these members, so this row needs to follow. The aim is to keep the list compiling and behaving exactly as it does today.

Right now `ListRowContent` decides whether a playlist row is active by asking `viewModel.isFavoritesOnly()`. When favorites-only mode is off, it fetches `getActivePlaylist()` and compares ids, so a reloaded copy with the same id still counts as active and a null active playlist never matches. It draws the row label with `PlaylistLabel`, and in the option branch it reads `ComposableScreensKt.stability` into a local that is never used. The sibling screens are moving to `isShowingFavorites()`, `findActivePlaylist()`, `SourceLabelComposable` and `ComposableScreensKt.unsetFlag`. `ChannelItemContent` already shares the label composable, using index 0 where this row uses 1. This file has to follow, or it stops compiling once the old members go away.

I am only swapping names. The id comparison, the favorites guard, the `W`/`p` group balancing and the `O_2.e` arguments all stay as they are. I leave the unused `screenStability` read in place and point it at `unsetFlag`, rather than dropping it in a rename. Whether the new helpers behave exactly like the old ones still needs a look. For tests, I want to pin down three things: no row is active while favorites are shown, a row matching only by id is active, and a null active playlist leaves every row inactive.